The order offer screen keeps its alarm sound player in a public field named `create`. The name reads like a method call rather than what it holds. Tests also read it as `r.create`. Give the field a name that says it is the alarm player, so the activity and its tests are easier to follow. Behaviour should not change.

ShowRequest holds the looping alarm in a public MediaPlayer field called `create`. The name was probably taken from the `MediaPlayer.create(...)` call that fills it, so a line like `create = ... MediaPlayer.create(...)` is confusing. The field is set to null at setup. It is then assigned either one of the raw alarm resources or the default ringtone, depending on the "alarma" preference, and it is set looping and started. Later it is stopped, released and nulled inside a try block. I am renaming it to `alarmPlayer` everywhere in the activity. I am keeping it public rather than adding a getter, because OrderTest reads it directly to check the data source and playing state, and a plain rename keeps that access unchanged.

While I am in these files, I will also do a few small readability cleanups. I will drop the redundant `(Activity) this` casts, use `Build.VERSION_CODES` names instead of bare SDK numbers, and remove needless float casts.

The tests have to follow the rename. The OrderTest checks on `alarmPlayer` should still confirm that the chosen alarm3 resource or RING is the source, and that the player is looping and playing.